Converting dp to px is done through several different helpers across the app. ConversationAdapter calls a Context extension from one shared base package, the gift-count popup calls DensityUtils.dp2px, and the app.util2 helpers are loose top-level functions. These helpers give the same answers, but which one a file uses depends only on where it was written. I want all of these screens to use one display helper that Kotlin and Java code can both call, so the item sizes and popup widths keep coming from a single formula.

Right now ConversationAdapter's init block fills the shared companion arrays for text, image, card and tip items, plus baseItemHeight, in pixels. It gets them from context.dpToPx, imported from shared.app.base.util. The comment there says every adapter instance rewrites those arrays for its own context's density. app.util2 already has a dpToPx(context, dp) that adds 0.5 before truncating. It is a top-level function, so Java sees it only through a generated file class, and that is awkward to call. I plan to wrap the app.util2 functions in an object and mark the helpers @JvmStatic. Java can then call DisplayUtils.dpToPx. I also plan a dp2px alias so the gift popup can move across without a rename, and a getDisplayWidth wrapper, because the displayWidth extension stays a member of the object.

In the adapter, the change is a plain swap to DisplayUtils.dpToPx(context, n), keeping the same dp values. I should check that the old extension rounds the same way, because item-size math that is off by 1px would show up in the layout. Other callers of the old helpers, the one in GiftCountPopupClickListener among them, need the same move. Any Kotlin code that imported the bare top-level app.util2 functions now has to qualify them with DisplayUtils. A test should pin down that dpToPx(10) at density 2.625 gives 26, that dp2px matches dpToPx, and that the adapter's size arrays come out the same as before.